The IR remote fragment that converts Pronto hex codes and sends them through ConsumerIrManager has a lot of redundant `(String)` casts in its parsing code. They sit on values that are already strings: the elements of the split pattern array and of the pairs list. The casts add noise to code that is already hard to follow, with its frequency lookup and API/manufacturer branching. They also look inconsistent next to the sibling remote fragments, which are being tidied the same way. I want the casts gone without any change to what gets parsed or transmitted.

In this fragment, the transmit path splits the converted string into `nPattern`. It parses `nPattern[0]` as the carrier frequency and each `nPattern[i+1]` into `patternInt`, then calls `irManager.transmit` twice with the same frame. The hex conversion path removes leading words from `pairs` and parses the carrier word in base 16. It then rewrites each remaining word in one of three ways. On API 19 with a release below "4.4.3", or below 19 on non-HTC devices, the word becomes its decimal value. On API 19 and up, or on HTC, the decimal value is multiplied by 26. Every one of those `Integer.parseInt` calls wraps its argument in `(String)`. Since `Log.d` takes `nPattern[i+1]` directly, `nPattern` is probably a `String[]`. I expect `pairs` is a generic `List<String>`, so `remove(0)` and `get(i)` already return String. I'll confirm its declaration before removing the casts, because if it were a raw `List` the casts would be load-bearing.

The fix is simply to drop the casts at each call site. I'm not renaming `nPattern` or `patternInt`, and I'm not restructuring the branches. Some sibling fragments also get clearer variable names, but here the aim is narrow, and keeping the parsing and scaling logic untouched keeps the change easy to verify. I'm also leaving the existing behaviour alone. A non-numeric field still throws NumberFormatException, which is not caught, and the two burst-pair counts are still skipped.

Removing a redundant reference cast produces the same result, so every branch should produce identical strings. That covers the decimal branches and the ×26 branch, where for example 0015 becomes 21 in the decimal case. The frequency parse from `pairs.remove(0)` in hex also stays the same. The order of `remove(0)` calls on `pairs` must not change, because the position of each header word depends on it.

A test should feed a fixed Pronto string through the conversion and check the resulting comma-separated frequency and timing values under each build condition. Its output should match the output from before the cleanup. It should also check that a malformed word still raises NumberFormatException.